The Robolectric UI tests repeat the same waiting boilerplate in several places. They keep copying the same snippets: one checks whether a text node is on screen by catching a failed assertExists, and one polls the backend API until a date of the last started contest round has passed. CodesTest, MapTest, LocationDetailTest, StickersTest and others each carry their own variants, and some even define private `shows` helpers of their own. I want these waits expressed once on the shared test driver, so each test reads as intent rather than plumbing, and so a fix to a wait lands in every test at once.

Right now CodesTest waits for text by calling `app.until` with a `runCatching { compose.onNodeWithText(...).assertExists() }.isSuccess` condition, three times over. Its ended-contest test polls `DpApi.Contest.getLastStartedContestRound(false).dateTo.before(Date())`, wrapped in `getOrDefault(false)` so it does not fail before the sync has brought the round. MapTest, StickersTest and LocationDetailTest use the same round poll on other fields: `storyDateTo`, `winningStickersFrom` and `dateTo`. MapTest and LocationDetailTest each define a private `AppScreens.shows` extension. ForgottenPasswordTest and PhotoEditorTest inline the same check. The duplication exists because, for these waits, `AppScreens` only offers `until`, with nothing more specific on top of it.

I'll add `shows(text)` to `AppScreens` itself, since it already holds the compose rule. I'll also add `awaitRoundPassed`, which takes a selector from `ContestRound` to a `Date`, and `awaitLocationsFile`. A selector suits the round wait better than separate methods per field, because the tests differ only in which date they read. Keeping the `runCatching`/`getOrDefault(false)` guard inside the helper matters: the round may not be synced yet, and the lookup must then count as "not yet" rather than throw. In MapTest the combined condition splits into two sequential waits. Once the locations file has arrived, the second wait should not undo the first, though I still need to check that the app's syncs never remove that file between the waits.

Then I remove the now-private duplicates and the unused `DpApi` and `Date` imports from the tests. LocationDetailTest's `detail` parameter changes from a boolean predicate to an `AppScreens.() -> Unit` action, so callers can run an await inside it. The behaviour of each test must stay the same. The existing assertions after each wait, such as the `assertExists` calls and the lock count in CodesTest, still pin that down. So running the full suite is the check.